The ad SDK's internals use names that mislead whoever reads them. In the spot timer task the loop variable for each `AdSpot` is called `item`, even though the same method walks real ad items as `slot`. Elsewhere an `AdSpot` field is called `task`, a callback owner is called `spot`, a network-kind helper is called `getDeviceId`, and a handler is called `timer`. These names make the retry and reload logic hard to follow and easy to misread. The wanted outcome is names that say what each value holds, with the same behaviour as today.

Today `run` in `SpotTimerTask` logs the literal "run" through a one-use local `methodName`. It then goes over `manager.spots`, binding each `AdSpot` to `item`. For an ERROR spot it checks whether 60 seconds have passed since `item.errorTime`. If so it resets the spot to `PlayState.NONE` and calls `load()`. Otherwise it logs the timeout. For a START spot with a non-zero `adCount` and a state other than STOP or ERROR, it walks `item.adItems` as `AdSlot slot` and calls `slot.load(item)` when `reload` is set. A spot named `item` and a loop over `adItems` named `slot` reads backwards, so I'm calling the spot `spot` and passing the log literal directly.

I'm only renaming. I don't want to clean up the repeated `entry.getValue()` calls in the same pass, even though they return the same object as `spot`. Keeping the accesses and every condition as they are keeps this a pure rename. The 60-second window, the STOP/ERROR guard and the reuse of one Calendar across slots all stay untouched.

The same cleanup covers several other files. `RunOnUiCallback.task` becomes `spot`, and `SpotRunnable.spot` becomes `owner`, since it holds a `ControllerCallback`. `getDeviceId` becomes `getNetworkKind`, since it returns "wifi", "mobile", "other" or "". `AdSlot.timer` becomes `handler` and `maxAttemps` becomes `maxAttempts`. `resumeCallback` becomes `controllerCallback` in `FetchWatcher`. Public fields and a public static method change names, so every caller needs a look, and each reference in the files not listed here still needs checking. One more point needs checking: `HtmlRequestTask` currently calls `.toString()` on the result of `EventLogger.get`. Dropping that call only type-checks if `get` returns a `String`, as `JsonRequestTask` and `AdSpotFetcher` already assume. A test should show the ERROR spots still retry only after the window has passed, and START slots still reload against their own spot.